After a new display picture is set successfully, the profile header and the My Info dialog keep showing the old picture. The status message holds the account's picture url, and the cached image stored under it is still the stale one. The new picture should show up once the change succeeds.

On a successful response, SetDisplayPictureTask reads the status message from control.getCurrentAccountInfo(). If it is non-null, the task copies it into the stored account settings through AppControl.getInstance2(). That does nothing for the displayed image. ProfileHeader, MyInfoDialog and AccountEventTask all look the bitmap up in the data store's full image cache, keyed by the status message. The old bitmap stays cached under that key, so every view keeps rendering it. The fix is to drop that key from getFullImageCache() instead of saving settings. The next getBitmap then fetches the new picture. The null guard stays, since a missing status message has no key to drop.

I also need to switch from getInstance2() to getInstance(), to match the other files moving to getInstance(). The success event dispatch after this stays as it is. A test should check that after a successful response the cache entry for the status message is gone, and that nothing is removed when the status message is null.